Popups and feed states hold autoplay "statuses" on the feed's autoplay model, but each call site passes a bare integer (3, 4, 5, 6, 7, 9, 10). Nothing says which number means what, and a typo could leave autoplay blocked. Callers should refer to these statuses by meaningful, shared names so add/remove pairs stay consistent and readable.

Right now the comment list widget calls addStatus(6) in onAttach and removeStatus(6) in onDetach on mFeedFragment's autoplayDataModel. Other places do the same: the QR code widget uses 10, the mask layer uses 3, the debug panel uses 9, the projection dialog uses 5, the refresh header uses 4, and the mix-collect playlist uses 7. Some of the comments beside them stress that the add and remove values must match. A mismatch would probably leave a status set, and nothing catches a wrong literal. I'll give each status a named constant on AutoplayDataModel, for example STATUS_SHOW_COMMENT_LIST for 6. That keeps the meaning next to the model that interprets it, instead of scattering private constants across the widgets.

Each constant must keep the same value as the literal it replaces, so runtime behaviour stays the same. Every call site has to switch over and import AutoplayDataModel, including files I have not opened yet. A test should check that each attach/detach pair adds and then removes the same status, leaving the model clear after a widget closes.